The UI tests tap buttons, rows and dialog buttons by invoking the click handler directly. That fires even when the view is hidden, disabled or not on screen, so a test can pass on a flow a real owner could never complete. Taps in every test should fail loudly when the tapped view is not something a user could actually press, such as on the review prompt and the feedback screen.

Right now this test calls performClick() on positiveLL, negativeLL and submitBTN, and the other suites do the same on buttons, RecyclerView rows, settings rows and dialog buttons. performClick() just runs the attached listener; it does not ask whether the view is shown, enabled or clickable. So if a layout change hides the "Yes, I love it!" row or disables the feedback submit button, these tests would keep passing. The problem is the tap primitive itself, not any one screen, so the fix belongs in one place that every test base shares.

I'll add a single tap helper to the common test base, which OwnerToolsTestBase probably inherits, and replace each direct performClick() in the suites with it. Checking state inline at every call site would be repetitive and easy to forget. The helper should reject a view that is not shown, including when a parent is hidden, or that is not enabled, and name the view in the failure. Only then should it click. It must still work for views inside dialogs and for RecyclerView children fetched by position. Tests should pin down that the existing flows still pass: the review prompt's thank-you and dashboard hand-off, and the feedback dialog text. A tap on a hidden or disabled view should now fail.